When working keys are sent to the PIN pad, the packet can come out malformed. It goes wrong when a key carries an explicit index, or when the number of key blocks actually written differs from the number of keys in the input list. The count byte and the length must match what is actually sent, so the pin pad parses the keys correctly.

In the loop over working keys, an entry whose getmKeyIndex() is not -1 already gets one extra byte for the index in its flag length, as the comment explains: 4 header bytes, plus key, plus KCV, plus 1, which is 25 for a 16-byte key with a 4-byte KCV. The loop also bumps sendWKlen for that case. If sendWKlen feeds sendLen, which it probably does, the index byte is counted twice and the buffer ends up longer than the data copied into it. The extra bytes would then go out as trailing zeros. I want to confirm how sendWKlen is used before dropping the increment, so the length stays correct in both the indexed and non-indexed cases.

Separately, the count byte after mkIdx is taken from workingKeyList.size(). The blocks that are actually copied come from mybs. If any entry is skipped or handled differently while mybs is being built, the count and the payload disagree. Taking the count from mybs.size() ties it to what is really serialized. A test should build packets with and without a key index and check that the total length equals 2 plus the sum of the block lengths. It should also check that the count byte equals the number of blocks.